The Stores screen (PageContent kind 5) cannot build the location loader the way it calls it. It passes the location state, an unused completion argument and the location service, but the loader only takes state and service. The screen should construct it directly, so its location lookup runs.

Today LocationStateLoader takes only the MutableState<LocationState> and the suspend location service. It is a suspend function of a CoroutineScope that unwraps the state holder through RendererInitializer.unwrapState and fills it after the service call. The Stores screen builds its loader with three arguments (state, a completion value it never uses, service), so it cannot use this class. The caller's import is moving from nearby.LocationStateLoader to this app.ui4 one.

I could change the call site to drop the middle argument, but that would mean reshaping the screen code. It is simpler to add a secondary constructor that accepts and ignores the completion, with the parameter marked as unused, and delegates to the primary one. The loading behaviour stays exactly the same. The nearby LocationStateLoader is still used by the nearby screen, so it stays, and its doc gets a note about the Stores screen. A test should open the Stores screen and check that the location state ends with loading finished and the service's result stored.